Several Robolectric test classes (StatisticsJobsTest, TopicJobsTest, ExamJobsTest) each carry their own identical private helpers for reading a TextView's text from an activity, dialog or view. The duplication should go, so these tests share one definition and stay consistent when it changes.

Right now StatisticsJobsTest has three private static text overloads, for Activity, Dialog and View. Each casts findViewById(id) to TextView and returns its text as a String. TopicJobsTest and ExamJobsTest hold the same three, differing only in parameter names. The package already has a package-private TestSupport class that the tests use for shared setup. It has things like starting the next activity and reading the hint, so it is the natural home for these helpers. A new base class would force an inheritance change on every test, and a static import keeps each call site exactly as it is.

TestSupport needs imports for Dialog and TextView; it already imports Activity and View. In StatisticsJobsTest I add a static import of TestSupport.text and delete the local overloads. Overload resolution should pick the same variant as before. The Activity, Dialog and View imports in this file probably still need checking, since other code may use them or they may now be unused. No behaviour changes, so the existing tests simply have to compile and pass as before.